URLSafeBase64Serializer and its neighbours do their Base64 work through a class, a_2, in an opaque package whose methods c and d give no hint of what they do. Move this serializer onto a well-known, documented Base64 codec so it is readable and maintainable.

Right now deserialize cleans the input with cleanData and passes it to a_2's c method, and serialize runs the inner serializer's output through a_2's d method. It then swaps "+" for "-" and "/" for "_", and turns "=" into "%3D". The class name and the unclear method names are all I have to go on. From how they are used, c probably decodes and d probably encodes. I'm switching to Apache Commons Codec's Base64, using instance decode and encode. That keeps the same instance-per-call shape. I'm leaving the character replacements and cleanData alone, and not switching to the codec's own URL-safe mode, because that would drop padding and change the output.

The same swap is needed in Base64Serializer, NullSafeUtils (plus Hex), URLUtils, SWTUtils and RSAUtils, and the BSON code moves to org.bson types. The commons-codec dependency needs a look too. A test should round-trip through serialize and deserialize. It should also check that encoded output with padding contains "%3D" and no "+" or "/".